The creations screen in MyCreation lists saved pictures (jpg, jpeg and png files from the creation folder), but its code still reads as if it handled videos or GIFs. The grid field, the loader method, the scan loop variables and several dialog locals carry names like videoGrid, loadVideos, vname, gifView, lp and dm. Listener parameters are named arg0, arg1 and i. Two dialog-sizing blocks also compute a screen height that is never used. Please make the names describe what the code actually does and drop the dead value, so the screen is easier to maintain. Its behaviour must stay exactly the same.

MyCreation shows the files collected by scanDirectory in a GridView. It only accepts files that are larger than 1024 bytes and whose path contains ".jpg", ".jpeg" or ".png". Tapping an item outside selection mode opens a preview dialog, with Glide loading the image into an ImageView. A long press starts multi-selection through CreationData.selectedPositions. The content is pictures, yet the grid field is videoGrid and the loader is loadVideos. The scan loop works with flist, vname and video, and the preview ImageView is gifView. Readers are misled about what the screen handles.

My plan is a pure rename with no behaviour change. The field becomes pictureGrid, loadVideos becomes loadPictures, and the scan variables become files, path and file. Listener parameters take the conventional parent, view, position, id. The index lookup in the click handler becomes selectedIndex, and the dialog locals become fileNameText, dialogBackButton, pictureView and okButton. The delete dialog's lp becomes layoutParams, and the shared path in the share handler becomes picturePath. I keep the layout IDs (rv_videolist, ivgif, txtFolderName), because renaming them would touch XML resources beyond this one file. I also keep shareVideo and the user-facing strings like "Share Video" and "No Video Found..", because changing visible text is a product decision, not a cleanup. The log tag "Invalid Video" and its message "Delete Video" stay too.

The preview dialog sizing and the bulk-delete dialog sizing each create a DisplayMetrics named dm and read height2 and width2. height2 is never used, so I drop it. I rename dm to displayMetrics and width2 to width. The width is still set to width minus width/8, and the height to WRAP_CONTENT. I considered pulling these repeated sizing blocks into a helper, because the same pattern appears three times. I'm leaving that out to keep this a low-risk naming pass.

Shadowing and scope need care. The nested delete-confirmation dialog already declares layoutParams, window, displayMetrics and width inside its own onClick. The outer preview dialog will declare layoutParams, dialogWindow, displayMetrics and width too. These live in different method bodies (an anonymous class's onClick versus the enclosing onItemClick), so they don't collide. Inside onItemClick the new displayMetrics and width come after the anonymous classes, and no outer local with those names is captured. okButton appears in the nested delete dialog and in the bulk-delete handler, again in separate anonymous scopes.

Renaming the listener parameter i to position in onItemLongClick changes nothing, because it is only used for selectedPositions.add. In onItemClick, position is final and captured by the inner listeners; that stays. Both callers of the loader, checkStoragePermission and the bulk-delete handler, need the new name loadPictures. I still need to check the permission-result callback and onResume, in case they also call loadVideos. The private visibility means no other file can reference it.

There is no logic to test beyond compiling. A manual or instrumented check should confirm a few things. The grid still lists images above the size threshold, in reverse of the order listFiles returns them. A single delete removes the file and shows the empty state when none remain. Long-press selection and bulk delete still refresh the list. Both dialogs still open at seven-eighths of the screen width.